The viewer-settings lookup in UsersRepository casts the viewer subject's value to a nullable ViewerQuery.Viewer, and it needs the ViewerQuery import just for that cast. The cast appears to be redundant. It adds noise and probably a compiler warning. The lookup should read cleanly and behave the same: settings, or null when there is no viewer.

getViewerSettings reads viewerRepository.viewerSubject.value, casts it with `as ViewerQuery.Viewer?`, and then safe-calls settings. The cast is the only reason ViewerQuery is imported in this file. The subject is probably typed to the viewer already, so its value is a nullable Viewer and the cast is a no-op. I'd confirm that type before dropping the cast. If the value were some other type, removing the cast would fail to compile rather than change behaviour. Elsewhere the same cleanup is going on: RepeatTypeDialog loses the same viewer cast, and findViewById calls move to typed generics. So I'm matching that pattern rather than keeping an explicit cast for clarity.

The null case stays as documented. A null viewer still yields null through the safe call, and a viewer with null settings still yields null. After the cast is gone, nothing else in the file uses the ViewerQuery import, so it goes too. No new test is really needed. An existing test, if there is one, should still show that a missing viewer gives null settings.